In Scheduler, the pawn check that asks whether E's square lies on the line segment from D's square to the partner's square looks up a geometry table by a name that now means a four-square ordering. It no longer compiles. It should do the intended three-square segment test again.

The condition in Scheduler indexes Blockers.between with three squares: D.square, oderso.to.partner.castleMaskA.square and E.square. In the Blockers class, between is an alias of permutedQuads, a four-dimensional table that holds four squares in order along a line. A three-index lookup yields a boolean array, not a boolean, so the if cannot type-check. The three-square question here is whether c lies on segment a–b. Blockers documents that as triples, with the aliases blocks, blocked and aligned. I would use aligned rather than triples because it reads as what the check means. Adding a fourth index to between would answer a different question.

The documented triples table includes both ends of the segment. So E on D's square, or on the partner's square, passes. I still need to confirm the rule wants that. Nearby call sites probably need the same kind of correction, as in TrellisSearch's four-index uses. A test should pin down three cases: collinear-inside, endpoint and off-line.